When several instances of this web services class are alive at once, each created with a different socket choice, requests can go out on the wrong socket. The socket picked in the constructor is held in a static field, so every new instance overwrites the choice of all earlier ones. An auth login, remember-mail, strings or TripAdvisor request made through an older instance then uses whatever socket the most recently built instance asked for. Each instance should keep and use the socket it was created with, no matter what other instances do afterwards.

Right now every constructor writes its socket argument, or SOCKET_BACKGROUND by default, into socket_selected. That field is declared public static, so there is one copy for the whole class. The request methods then pass this.socket_selected to SocketOperator: sendHttpRequestRawGet for AUTHLOGIN, REMEMBERMAIL and STRINGS, and sendHttpRequestRawPost for EXTERNAL_TRIPADVISOR. Writing it through "this." looks per-instance, but it is not. Whichever instance was constructed last decides the socket for every instance.

The cause is the static modifier. Requests run asynchronously through listeners, so it is normal to have a background instance and a foreground one alive at the same moment. Once the second is built, the first quietly switches sockets. The result is that a request made through an earlier instance goes out on the socket the most recently built instance asked for.

The obvious move would be to drop static from socket_selected. But it is public, and other classes may read or set WebServicesExternal.socket_selected as a class-level value. I still need to check for that. Changing its kind would break any such callers, or change what they observe. The safer route is a private instance field, socketInstance. Every constructor sets it next to socket_selected, and every request call site reads it. The static field keeps being written exactly as before, so any outside reader sees the same behaviour. Only the value passed to SocketOperator changes to the per-instance one.

All four constructors need the new assignment, including the two that default to SOCKET_BACKGROUND. The field's initializer also gives it SOCKET_BACKGROUND, so an instance never reads an unset value. Every place that passes this.socket_selected into SocketOperator has to switch over, and I should search the rest of the class for any call site I might miss. Any reads of socket_selected elsewhere in the project are worth a look to see whether they really mean a particular instance's socket. If so, they would need their own fix, since the static still only reflects the last construction.

A test should build one instance with a non-default socket and then a second with SOCKET_BACKGROUND. It should then trigger a request on the first and confirm that SocketOperator receives the first instance's socket, not the second's. It should also check the reverse order. A default-constructor case should confirm SOCKET_BACKGROUND is still passed. Checking that the static socket_selected still holds the last-constructed value would pin down that outside readers see no change.